The step-response model behind the capacitor charge calculator is labelled as an RL circuit, and its public fields carry inductor-style or unrelated names. The capacitance is stored in a field called timeConstant, the RC time constant in one called inductance, and the charge values in fields called power and voltageSquared. The numbers come out right, but anyone reading or extending the calculator is misled about which value is which. I want the model and its caller to use names and comments that describe an RC circuit, with every computed result unchanged.

I start by tracing what each field actually holds. The activity writes the user's C into model.timeConstant and then calls computeFromCurrent. That method sets inductance = resistance*timeConstant, which is R times C, so "inductance" really holds tau. From there the names drift further. voltageSquared is C times V, the final charge. steadyCurrent is the decaying charging current. residualVoltage is V minus I times R, the capacitor voltage. power in the sweep loop is a charge sample, powerScale is passed _QscaleM, and stepNumerator is five time constants, the sweep duration. The class comment says RL, and computeRlCircuit derives C = tau/R, which is the RC relation. The maths is all RC. Only the labels are wrong, and the comment in the activity even has to explain that C is read from timeConstant.

The fix is a rename throughout, with no change to any formula. timeConstant becomes the real tau, and a new capacitance field holds C. voltageSquared becomes finalCharge, steadyCurrent becomes chargingCurrent, residualVoltage becomes capacitorVoltage, power becomes sampleCharge, powerScale becomes chargeScale, and stepNumerator becomes sweepDuration. The three compute methods get names for the value each one solves for. computeRlCircuit becomes computeCapacitance, computeFromTimeConstant becomes computeResistance, and computeFromCurrent becomes computeTimeConstant. The doc comments follow: the class says RC, and the method comment lists timeConstant, resistance and capacitance.

I could fix only the comments and keep the field names. But fields that hold one thing under another name are the whole problem, and every caller line such as normalizedTime = model.time/model.inductance would keep misleading people. I could also keep the name "timeConstant" for C and add tau under a fresh name. That would still leave the most confusing mismatch in place. Renaming so that timeConstant finally means tau costs more edits, but it is the only option that makes the code read correctly.

The risk is a half-done rename. timeConstant changes meaning instead of going away, so any caller I miss will still compile but silently use C where it used to use tau, or the other way round. In capacitor_charge_calc I have to update several places: the assignment from the C field, the time computed from the ratio, the scale setup, the call to computeFromCurrent, the ratio recomputed from absolute time, the _RC display block, and the sweep label that prints C. Other callers of computeRlCircuit and computeFromTimeConstant probably exist in other input branches of that activity. I still need to search for them, along with any reads of power, voltageSquared, steadyCurrent or residualVoltage and any plot code reading the old names.

The edge behaviour has to stay the same. A zero resistance, capacitance or time constant still produces Infinity or NaN rather than an exception. A negative time is still clamped to zero in updateTransient. The sweep still covers five time constants split into sampleCount steps. cutoffFrequency stays 1/(2*pi*tau) in all three methods, which now reads correctly because tau is in the field it is named after.

A test should run each compute method on fixed inputs and check that the outputs match what the old code produced. Take C = 1e-6, R = 100 and V = 5. computeTimeConstant should give a timeConstant of 1e-4, a finalCharge of 5e-6 and a peakCurrent of 0.05. computeCapacitance and computeResistance should reproduce the missing value from the other two. At time = timeConstant, the charge should be C times V times (1 - e^-1). simulateSweep should fill the same arrays, from a start time of zero up to five time constants.